Three test classes (NotificationsTest, FriendsTest and ProfileListsTest) each repeat the same reflective code to trigger a pull-to-refresh on a SwipeRefreshLayout. This is noisy and fragile. Tests should be able to start a refresh in one shared, readable call, so a change in how the listener is reached only has to be made once.

Right now each of those tests looks up the SwipeRefreshLayout, fetches its private "mListener" field through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is four lines copied into each test, along with the imports for SwipeRefreshLayout and java.lang.reflect.Field. All three test classes extend AppRun, which already holds shared static helpers such as waitFor. So the natural home is a static method there that takes the layout and fires its listener the way a drag would. Callers can pass findViewById's result straight in, because the generic return is inferred as SwipeRefreshLayout.

I'll declare it to throw ReflectiveOperationException rather than wrap it. The existing tests already handle the checked exceptions from getDeclaredField and get, so they need no new try blocks. The helper probably throws a NullPointerException if no listener has been set. I leave that as it is, since the tests only call it on screens that set one.

In FriendsTest and ProfileListsTest the call stays inside the synchronized block on the server db, so the timing of those tests does not change. After swapping the inline code for the helper, I drop the now-unused imports from each test. Behaviour should be identical, so the existing waitFor assertions on list counts are the test.